The slideshow preview state keeps one list under several names. AppState exposes imageList, imageDataList and transitionList, which all point at the same object, and the project's cache offers overlapping accessors for the same media. Each adapter and activity uses whichever name it happens to pick, so it is hard to tell that the effect strip, the image strip and the theme code share one list. That makes changes risky. I want one name per list used everywhere, with the behaviour of the preview strips unchanged.

At the moment, EffectAdapter2 takes its row count from the list passed to its constructor. getItem reads appState.getMediaItems() and returns a fresh MediaItem when the position is past the end. onBindViewHolder checks AppState.imageDataList for being non-empty. On even positions it loads that list's getImagePath() at 200 by 200 with a placeholder. On odd positions it shows the drawable from the constructor list. imageDataList is only an alias of imageList, and transitionList is an alias of the same list, so every adapter already reads one object under different names.

I am keeping transitionList as the single AppState list, because FinalPreviewActivity already builds the ImageAdapter strip from it and writes effect names into it at 2 * i. Keeping imageList instead would mean renaming that working code too. I will make transitionList its own ArrayList and drop the other two fields. Within this adapter, the size check, the even-position load and the log line all move to transitionList. getItem switches to getImageList(), which becomes one of the cache's image accessors alongside getSelectedImages and getOriginalImages. getMediaItems probably returned the same data, but I still need to check that before relying on it. The class comment should name transitionList so that it does not point readers at a field that is gone.

Other places have to move with this. ImageAdapter makes the same switch away from imageList. EffectActivity and CropActivity move to getImageList and getSelectedImages. The unused selectedPosition goes, along with the permission wrappers that only forward to checkPermissions. Any remaining reference to a deleted name will fail to compile, which helps catch them. A test should bind even and odd positions and confirm the same paths and drawables appear as before. It should also confirm that getItem still returns a blank MediaItem once the position is past the list's end.